The bind-payout-account screen has several rough edges. If the user taps bind without first requesting an SMS code, the "请先获取验证码" toast appears, but the submission goes ahead anyway. The ID number is not trimmed like the other fields, so stray spaces fail validation or are sent to the server. The progress dialog can stay on screen forever when the SMS request fails or after the sign requests succeed. The countdown keeps running after the screen is closed. The screen should stop at the toast, trim the ID, always clear the dialog, and stop the countdown when it goes away.

Right now the click handler on btnBangding collects bankName, bankPhone, bankNum and mCode with trim(), but reads personId from etId without trimming. A leading or trailing space therefore reaches isIDCard and the request body. Further down, the check on is_getcode and the empty code field shows "请先获取验证码" but has no return after it. Execution falls through past that branch and continues the binding flow as if the code had been requested. The fix is to add the missing early return and to trim personId like its siblings. Rejecting spaces with a separate message would be stricter, but it would be inconsistent with every other field.

The progress dialog has gaps too. getSms calls showProgressDialog, but only onSuccees dismisses it, and onFailure is empty. A network error leaves the spinner up with nothing to dismiss it. In the two electricsign observers, onSuccees re-enables the button but never calls discussProgressDialog. The dialog is probably shown earlier in that flow, and I need to confirm where. I'll dismiss it first thing in each onSuccees so it is gone whatever the response code. The failure paths of those two observers still need a look to make sure they already clear it.

The countdown on the SMS button is another leak. Nothing stops it when the activity is destroyed, so it can keep ticking against a dead view. I'll override onDestroy to call the existing cancelTimeCountButton before super.onDestroy(). I prefer this over cancelling in onPause, because the countdown should survive a brief trip to another app.

The existing test in PayoutAccountTest types a code and clicks bind, and today it expects "验证码错误" straight away. With the early return, that first click must now produce "请先获取验证码" and nothing else. After clicking btn_login_sms and then bind again, it should reach "验证码错误", and the activity should not be finishing. That sequence pins down both the stop and the error path that follows it. A test for a padded ID number would also be worth adding.